The status carried by ProductDetails is typed as a Price, but it is not a price. Callers and the ExtendedProductDetails subclass have to pass a Price where they mean a different status model. The field, its constructor parameter and its getter should carry the model the status actually is, so the details can be built with it.

Right now ProductDetails keeps a non-null `status` field of type `Price`. It takes that value as the last constructor parameter and returns it from `getStatus()`. The type is wrong for what the value means. As long as it says `Price`, whoever builds product details has to produce a price object for the status slot. I want the field, the constructor parameter and the getter all retyped to `ServiceAddressEntity` from `product.model`, and the old `Price` import swapped for it. Wrapping or converting the value would only hide the mismatch.

The type change reaches beyond this class. ExtendedProductDetails passes `status` up to this constructor, so its parameter and import have to change the same way. Every call site of `getStatus()` and every place that builds these objects probably still needs a look. The non-null contract stays. A compile over all callers is the main check. A small test should build ProductDetails with a `ServiceAddressEntity` and confirm `getStatus()` returns that same instance.